The ViewPager adapter in the sport widget package extends and overrides support-library members by unclear short names such as av, ao, a(int) and b(). That makes it hard to read and breaks against the real support library's public API. It should use the library's proper public types and method names, so it compiles and behaves as a normal fragment pager adapter.

Right now PagerFragmentAdapter extends av, takes an ao as its fragment manager, and overrides a(int), b(), and b(ViewGroup, int, Object). Going by the calls, these stand for getItem, getCount and destroyItem. a(position) returns fragments.get(position), b() returns fragments.size(), and the three-argument b just calls super. Nothing in the names tells a reader this, and the normal support library's FragmentPagerAdapter exposes no such members. I'm changing the superclass to FragmentPagerAdapter, the field and both constructor parameters to FragmentManager, and the overrides to getItem, getCount and destroyItem, which still delegates to super.destroyItem. The bodies stay as they are. I'm renaming instead of wrapping or aliasing because the @Override annotations only hold if the names match the real superclass.

The same cleanup is needed elsewhere. FragmentClassPagerAdapter also extends av, and ExecutionFragment uses @android.support.a.ad where Nullable is meant. Other call sites that build these adapters or call a()/b() probably need a look too. One edge case stays: the one-argument constructor leaves fragments null, so getItem and getCount would throw if it is used without setting fragments. A test should check that getCount matches the list size, that getItem(i) returns the i-th fragment, and that a ViewPager can page through and destroy items without errors.